The Iddaa betting screen has two gaps. When loading fails it gives the user no visible sign of the error. The date-handling code also has no reliable context or activity to use, so it can act on a screen that is no longer there. Failed loads should show the error card, and the date handlers should fail gracefully when no activity is available.

Right now IddaaBettingFragment has hideLoading, which clears isLoading and hides loadingSpinner. There is no showError, so a failed load leaves the user with nothing on screen. The view contract probably gains showError in another file, and the presenter probably calls it on failure. I'll implement it by setting errorCard to VISIBLE. I still need to check where errorCard gets hidden again on a retry or a successful load.

The date handlers need a Context and an Activity. Calling getActivity() inline can return null at odd points in the lifecycle. So I'll override onAttach(Context), keep the context in a field, and keep mActivity only when getActivity() is non-null. mActivity can stay null, so the date handlers elsewhere have to null-check it; that needs a look. A test should cover two things: showError makes errorCard visible, and a date handler called while mActivity is null does not crash.